When a response body's size is unknown (content length of -1), the download progress listener receives negative percentages, which breaks progress bars and any UI logic that trusts the value. For unknown lengths the listener should not be called at all, while known-length downloads keep reporting as before.

In the source's read override in ProgressResponseBody, each successful read adds to totalRead. If a listener is set, the read was not end of stream, and completed is false, it calls onProgress with totalRead * 100 / responseBody!!.contentLength(). When the server sends no length, for example a chunked response, contentLength() returns -1, so the division gives a negative number and the listener receives it. The inline comment already admits this.

I will read contentLength() once into a local and add "contentLength != -1L" to the existing guard, so an unknown length produces no callback. Reporting a clamped or made-up value would mislead callers that expect a real percentage, so skipping is the honest option. I will also update the comment. A test should pin down two cases: a body with length -1 never invokes the listener, and a known-length body still reports, e.g. 25 after 512 of 2048 bytes.